The customer-service login helper calls the kf5 SDK through classes and methods with single-letter names, such as b_2, d_2, m, n and o. The calls are hard to read, and the comments have to explain what each call does. The same style of import is used elsewhere, for example for the no-network toast in the trace-route task. These call sites should use the SDK's descriptive API so the code builds against the SDK as packaged and can be read directly. Login, token storage, fallback and toast behaviour should stay exactly as they are.

Today loginCustomService builds a map with an "email" entry, made from the uid plus whatever n.j() returns. It passes the map to b_2.a().c(...) with a d_2 callback. In the success method a(String), the response is parsed with o.a. The "error" integer is read with o.f. If it is 0, the nested data/user object is read with o.c twice. Its userToken and id are stored with n.b and n.a(id), and a ticket is derived with m.a over "kf5_ticket_" plus n.a(), then logged. Any other error code reads the message with o.b and then falls through to loginUser with the same map. loginUser calls b_2.a().e(...) and stores the token and id the same way. In both requests the failure method b(String) does nothing.

The problem is the names, not the flow. Every call site depends on identifiers whose meaning is unclear, and the kf5 packages we import (system.c, system.d, system.f) carry no meaning either. The SDK probably exposes these same operations under descriptive packages (init, internet, utils). I want this file and its siblings to target those names.

I am doing a one-to-one substitution rather than adding a wrapper layer of our own around the SDK. The wrapper would hide the names, but it adds a class that only forwards calls. The SDK's own named types already say what we need. The mapping follows each method's role:
- b_2.a() becomes UserInfoAPI.getInstance(), with c becoming createUser and e becoming loginUser.
- d_2 becomes HttpRequestCallBack, with a/b becoming onSuccess/onFailure.
- o's parse and getters become SafeJson.parse, getInt, getJSONObject and getString.
- n becomes SPUtils: getHelpAddress, saveUserToken, saveUserId and getUserId.
- m.a becomes MD5Utils.md5.

The one spot that needs care is n.a, which is overloaded. With an int argument it stores the id; with no argument it returns the stored id for the ticket. Mixing them up would still compile if the types happened to line up, so I map them separately to saveUserId and getUserId. SafeJson.getInt probably returns a boxed Integer like o.f did. I keep the .intValue() call so the comparison with 0 is unchanged, including how a missing "error" field behaves. The null check on the user object, the empty-message branch, the fallback to loginUser and the empty onFailure bodies all stay as they are.

Other files import the same short-named classes. The trace-route task calls r.a(context, text) to show the net_err string when there is no network; that becomes ToastUtil.showToast with the same arguments, and it still returns the empty log. I still need to search the project for any remaining com.kf5.sdk.system.c, .d or .f imports. Any straggler would stop the build once the SDK is consumed through its named API.

A test should mock UserInfoAPI and feed canned responses, then pin down four things. First, a response with error 0 and a data/user object stores the token and id. Second, the logged ticket is the MD5 of "kf5_ticket_" plus the stored id. Third, a non-zero error triggers loginUser with the identical map. Fourth, onFailure causes no retry and no storage. The request map's email value should equal the uid concatenated with the help address. For the trace-route task, the no-network path should show the net_err toast and return an empty string, not null.